RelatedSportAsset2 is written against Apollo runtime types and methods with single-letter names (k, l, m, n, o, g.a, writer.a, reader.a). Their meaning is unclear, and they do not match the named Apollo API that the sibling query and fragment classes are moving to. The class should use the named types: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils.checkNotNull. It should also take its custom scalar from the graphql.type package. Serialization must not change: same field order, same nullability rules, and the same marshal and map round trip.

The class has a response-field table, $responseFields. Its entries are, in order: __typename, id as a custom ID scalar, four string scalars, productGroups as a list at index 6, three more strings, and then awayteam and hometeam as objects at 10 and 11. The table is built with k.a and k.b. marshaller() returns an anonymous m and writes every field through an overloaded writer.a on an o. The nested mappers implement l and read through an overloaded reader.a on an n. Each call picks its meaning from its argument types, so I can't tell whether a given call writes a string, a custom value, a list or an object. The nested Hometeam and Awayteam classes follow the same pattern with their own three-field tables.

The job is to move this file onto the named Apollo API, like the other generated classes (SportAsset2, SportDetailAsset, SportQuery). Once those classes stop importing the lettered package, this one has to move too. If it doesn't, it ends up as the lone holdout, and it probably won't build once that package is gone. I'm keeping the job to a one-for-one translation with no structural change, because the index-coupled comments depend on that. marshal() and map() both read the table by position, and the cast at index 1 has to keep finding a custom-type entry. I'm also not hand-writing new mapping logic or changing the field order. Either would put writer and reader out of step.

Most calls map directly. k.a with a scalar type becomes ResponseField.forCustomType. Plain k.a on a string becomes forString. k.b becomes forList, and the four-argument k.a used for the teams becomes forObject. The named forList and forObject take an explicit optional flag that the lettered calls did not. I'll pass true, because productGroups, awayteam and hometeam are all nullable in the constructor and the marshaller already writes null for a missing team. The cast to k.c becomes ResponseField.CustomTypeField on both the writing and the reading side. The writer calls split into writeString, writeCustom, writeList and writeObject. The list callback becomes ResponseWriter.ListWriter with a ListItemWriter. The reader calls become readString, readCustomType, readList and readObject, with ListReader, ListItemReader and ObjectReader. g.a becomes Utils.checkNotNull with the same messages, so __typename and id still reject null. The nested classes still reject a null __typename, which matters because their equals and hashCode dereference it.

The custom scalar comes in from se.pelviren.bonnier.graphql.type.CustomType instead of the type2 package. That class probably already has an ID constant matching the one used here, but it still needs a look. SportQuery still imports type2.ScalarType, so type2 is probably not going away yet, and I should not assume this import can be dropped everywhere.

Edge cases. productGroups must still be read item by item as String and passed on as the reader returns it. A null team must still be written as null and not through a nested marshaller. The id result keeps its cast to String after readCustomType. The shared awayteamFieldMapper and hometeamFieldMapper instances stay as they are, since they hold no state. Any callers that use marshaller() or the mappers through the old interface types will need their declared types updated. That still needs a check across the project.

A test should build a RelatedSportAsset2 with every field set, including both teams and a multi-item productGroups. It should marshal that object to a response, map it back through RelatedSportAssetMapper, and assert equality. A second case should leave productGroups, awayteam and hometeam null and confirm the round trip keeps them null. Constructing with a null id or __typename should still throw with the same message.